The add-bank-card screen is hard to follow because its method names don't match what the methods do. The method called on entry is named `showFullLoading`, but it only fills in the supported-bank hint. The Next button calls `showLoading`, but that method validates the card number and sends the card-BIN lookup. Error messages are passed with needless `(Object)` casts, and the scan result handler leaves behind an unused local. Event and request codes come from a shared counter field whose name is inconsistent across screens. Each name should say what the code does, without changing behaviour.

Right now `onCreate` checks the bank card list. If it holds fewer than 10 cards, it calls `initViews`, `setListeners` and then `showFullLoading`. That last method returns early when `prodDetailResp` or its bank list is null or empty. Otherwise it builds the supported-bank hint, so nothing about it is a loading indicator. `showLoading` is what `onClick` runs for `nextButton`. It reads the raw card number and runs `AmountValidator.validateCardNo`. On failure it posts an error string; otherwise it sends a `CardbinReqData` to `AppConfig.cardbinEndpoint`. The names look like generic placeholders and hide the real flow. The same pattern appears in the other activities I'm touching, such as `StartActivity` and `SetLoginPassActivity`. I'll rename the two methods to describe their work, one for showing the supported banks and one for querying the card BIN, and update the call sites in `onCreate` and `onClick`. I need to search the project for outside callers, because both methods are public.

The codes `CODE_CARDBIN_RESULT` and `REQUEST_SCAN_CARD` come from `IdSequence.counter++`. `SetLoginPassActivity` uses `IdSequence.value++` for the same purpose. I'll give the field one descriptive name, `nextId`, and move every user to it in the same change. A partial rename would not compile. It would also break the guarantee that codes from different classes stay distinct, since they rely on sharing one counter. Renaming doesn't change how the values are handed out: each is still assigned from the counter during static initialization. I could add a factory method instead, but that would change more code than a cleanup needs. `CODE_CARDBIN_RESULT` stays public, because other classes recognise the event by it.

The `(Object)` casts on `postText` arguments force the Object overload. `StartActivity` already calls `postText` with a bare string, so that call compiles. I still need to check whether `BaseActivity` has a separate `String` overload that behaves differently, such as treating the argument as a resource or formatting it. If one exists, dropping the cast would change which method runs. I'll confirm the messages reach the user the same way before removing the casts.

In the scan result handler, `String str = scanResult.cardNumber` is assigned and never read, so it can go. `cardNumEdit.setText(scanResult.cardNumber)` stays as it is. The nearby `resultStr` lines build text from the scan result. Whether anything reads that text still needs a check, but I'm not touching it here.

A test should pin down behaviour that must not change. An invalid card number on Next posts the validator's error string and sends no request. A valid one sends the BIN request. An unsupported-bank result posts the not-supported message. An empty or missing bank list leaves the hint text alone. Having 10 or more cards posts the too-many-cards message and finishes the screen. It's also worth asserting that all codes from the shared counter are distinct across the activities.